When an app calls setConnectionCallBack again to register a new listener, results still pending from the previous session can reach the old listener. These include a late upload reply or a heart-rate timeout. Once a listener is replaced it should hear nothing further, so stale events don't surface in the wrong place.

Each setConnectionCallBack builds a fresh BluetoothHandler around the new measureListener. It already stops the previous scanner so that scanner stops receiving broadcasts. The previous handler is simply dropped, but it keeps its reference to the activity/listener. Anything it has already posted, such as the upload reply for the last weighing or the heart-rate timeout, still runs and reports to the replaced listener. The cleanest cut is to clear the old handler's mHandlerActivityRef before replacing it. The handler probably already checks that reference before forwarding, so a cleared ref silences it without tracking or cancelling individual messages. Removing all callbacks from the handler could also work, but it relies on knowing every message it posts. I should confirm that the handler's dispatch really does null-check the ref.

The test extends the existing heart-rate-timeout scenario. It advertises the next person's weighing and waits for "weight 60.0". It then records the event count and registers a new recorder. It idles the looper eight seconds, long enough for the timeout, and asserts the old recorder's event count hasn't grown.